The query `isAppLocked()` on MainApp actually reports whether the app runs in two-pane (tablet) layout. The name misleads: it reads like a PIN or lock state. That invites wrong uses at call sites like banner zone choice and activity casts. It should be named for what it means.

Right now OpenXBanner calls `isAppLocked()` in two places. It uses it to switch to `virtue_tablet_banner_zone_id`, and it uses it to pick the "apptable" campaign tag in `buildTargetUrl`. The comment there repeats "locked app". Across the project the same call chooses between TwoPaneActivity and OnePaneActivity casts and picks landscape orientation in the scanner. So the flag is really the two-pane layout switch. The parent activity also builds on a PIN permission class, so "locked" is easy to confuse with an actual lock.

I rename the query to `isTwoPane()` rather than adding an alias beside the old name. Keeping both would let the misleading name linger. Every caller has to move in the same change, along with the comments that say "locked". MainApp itself still needs a look. Behavior must not change: the same zone and the same "app"/"apptable" tags. A test should pin down that `buildTargetUrl` gives "apptable" in two-pane mode and "app" otherwise.